The rescue request flow lets an older user attach a picture and then tap its thumbnail to see it larger, but no test covers that preview step. A regression could make the preview show nothing, a placeholder or a different image without anyone noticing. What is wanted is automated coverage showing that tapping an attached picture opens a preview screen that displays the same image the user picked, at its real size and colours.

The existing test class already drives the rescue screen through AppRun. It opens it from home via openFromHome with R.id.menu_2, taps "我要求救" and "添加图片", and has helpers, attachPicture and picture, that feed a generated image into the activity. The picked image lands in the llImages container as an ivImage view, and tapping it probably starts another activity whose layout also has an ivImage. Nothing checks what that next screen actually renders. With Robolectric's default legacy graphics, bitmaps are not decoded into real pixels, so checking pixel values would be meaningless. That is why I mark only this test with @GraphicsMode(NATIVE) and leave the rest of the class on the default mode, which keeps the other tests fast and unchanged.

The test attaches a picture named "need.png", taps the thumbnail inside llImages, takes the next activity with run.next(), and reads the ImageView's drawable as a BitmapDrawable. I expect picture(...) probably generates a 32-pixel image filled with 0xffcc3333. Still, I need to check that the helper's third argument, 0, really gives that size and colour before I assert a width of 32 and that colour at pixel (16, 16). Sampling the centre pixel avoids edge effects. Asserting the width catches a downscaled or placeholder bitmap. If the preview uses some other drawable type, the cast fails loudly, and that is an acceptable signal too.